When a site test run fails, for example because the page cannot be fetched, its output still shows the text left over from the run before. Each run's output should reflect only that run, and a failed run should show empty output.

Today `crawl` in SpiderImpl clears `output` only after the page has been fetched and `crawlOnePage` has run. If the fetch throws, or extraction fails, the method leaves before the reset, and whoever reads the output next sees the previous page's "fetched ... records" line. InMemorySessionStorage has the same flaw, since its `note` resets the buffer only when it is about to write. I move the reset to the very start of `crawl`, before anything can fail, and do the same at the entry of `run` and `runOnce` in the storage.

Resetting at the start alone is not enough while StorageProvider hands out one shared InMemorySessionStorage for every name. So it needs to create a fresh store on each call, and SpiderRunnersTest should assert that two calls give different objects. Tests should pin down that a successful run reports "1 records" and that a following failed run on a missing page reports an empty string.